The new class list screen tests need to drive paging: scroll a course list to its bottom the way a user's finger does, so the screen asks for the next page. Today the test helpers can only fetch rows and send single touches, which is not enough to trigger load-more.

The Screens test helper can already fetch a row by position, which probably scrolls the RecyclerView to it, and it can send a single MotionEvent at a given y through touch. The paging tests for ClassListActivity need the list to land at its last row and have its scroll listener see the gesture end. My guess is that load-more fires on a settled scroll state, not just on a row being visible, so positioning alone likely does nothing. That means a real drag is needed: a down event, two moves upward, an up, then settle() so the list comes to rest.

I'm putting this in a scrollToEnd helper next to touch and row, because the test calls it twice. The first call pages from 10 rows to 15. The second checks that nothing more loads once the footer shows load_text. The helper assumes the adapter has at least one item.